Image loading in the response callback that shows the uploaded QR code preview and the edited project avatar goes through Glide with entry points, casts and option objects whose names are unclear, so nobody can tell what they do. The same loads in several activities, fragments and adapters are being moved onto Glide's documented public API. These two spots should follow, keeping exactly the same on-screen behaviour.

In `ResponseCallback`, two branches load images with Glide. The QR code branch stores `resp!!.url` in `activity.qrcodeUrl`, then previews the local file from `(extra as Uri).path` with an option `q3.i_2.c` and `.r(true)` before `.C(activity.qrcodeImage)`. The avatar branch for `ZalmeVikProjectEditActivity` sets `originalAvatar`, loads `path` with `f4.g_2.x(x3.i_2())`, uses `xp_copy_trade_avatar_edit` for both `.l` and `.g`, targets `avatarView`, and then calls `updateConfirmState()`. The entry point `com.bumptech.glide.b.b(x).h(x)` and the casts to `com.bumptech.glide.i_2` hide their meaning.

I read `b.b(x).h(x)` as getting a request manager for the activity, so I use `Glide.with(activity)`. The casts become `RequestBuilder`. `q3.i_2.c` becomes `DiskCacheStrategy.NONE`, which makes sense for a temporary local preview. `f4.g_2.x(x3.i_2())` becomes `RequestOptions.bitmapTransform(CircleCrop())`. The other call sites in the project already use the `Glide.with`, `RequestBuilder` and `RequestOptions.bitmapTransform(CircleCrop())` forms. Here I keep the short chained member names (`m`, `f`, `r`, `a`, `l`, `g`, `C`) and only resolve the entry point, the casts and the options. That keeps the edit small, but I still need to check that those members resolve on `RequestBuilder`. A later pass could rename them to `load`, `apply`, `placeholder`, `error` and `into`.

The order has to stay the same. `qrcodeUrl` comes from the server while the preview comes from the local file. `originalAvatar` must be set before `updateConfirmState()`. A test should confirm that the QR preview loads the local path with disk caching off. It should also confirm that the avatar renders circular, falls back to `xp_copy_trade_avatar_edit` when loading fails, and that the confirm state reflects the new URL.